The network code builds its HTTP client through unclear short names: a type `o.E`, a builder `E.a_2`, and setters like `a`, `b` and `c`. Nobody can tell which timeout each call sets or where the cookie jar goes without guessing. The client setup should use the readable OkHttp API, the same as the other network classes that change alongside it, with the same timeouts and cookie behaviour as today.

Today `OkHttpClientManager.getInstance` builds the client lazily and caches it in the static `okHttpClientInstance`. The code and its comment agree on what it does: connect gets `CONNECTION_TIME_OUT` (5000 ms per the comment), read and write both get `READ_TIME_OUT` (3000 ms), and `SessionCookieJar.INSTANCE` is attached. All of that goes through `E.a_2` with the unclear setters `a`, `b`, `c` and `a(cookieJar)`, finished by `builder.a()`. The comment next to it is one clue to what each setter means. I map them to `okhttp3.OkHttpClient`: `a` becomes `connectTimeout`, `b` becomes `readTimeout`, `c` becomes `writeTimeout`, the jar call becomes `cookieJar`, and `a()` becomes `build()`. The field type and return type change to `OkHttpClient` as well. The sibling factory and `TravelTimeService` use the same mapping, so they can be checked against each other.

I keep the behaviour as it is. That includes the unsynchronized null check that the class comment describes, and write still using `READ_TIME_OUT`. This is a naming change, not a redesign. Callers that hold the old `E` type probably need the same import swap and still need a look. A test should build the instance and check a connect timeout of 5000 ms, read and write timeouts of 3000 ms, the cookie jar being `SessionCookieJar.INSTANCE`, and that a second call returns the same object.